The request that loads a content page's text (services, about, terms) has a name, getG, that says nothing about what it does. Every fragment that uses it wraps it in a method called getRemind, so the code reads as if it were loading reminders. The names should say that they fetch a page's text, so the code stays readable.

Right now the services fragment calls getRemind("services", token) from onActivityCreated. That method shows the avi spinner, calls apiInterface.getG(url, token) and puts the returned services text into aboutCompany. The interface method is a generic GET on "{key}" with the token as a query parameter. The key is "services", "about" or "terms". The parameter here is called url, while AboutCompany calls it lang. Neither name fits a path key. I'll rename the interface method and each fragment's wrapper to getPageText, and use key as the parameter name everywhere so the three fragments read alike. The comments that mention getG, getRemind or lang need the same update.

This is only a rename. Behaviour stays the same: the same @GET("{key}") path, the same token query and the same callbacks. Policies and AboutCompany have to move at the same time, or the build breaks. InstallmentState1 also has a getRemind, but it loads paid installments rather than page text, so it gets its own name, getPaid. The check is that the build passes. It is also worth searching for any other caller of getG or getRemind before I finish.